Validating a workflow path currently fails with a NullPointerException in two cases: when the path has no end node code, and when a decision node's condition list is null. Validation should tolerate both and keep reporting the real problems in the workflow.

In the traversal that walks children of each parent node, I call endCode.equals(child.getTargetCode()) to stop at the end node and avoid looping back to start nodes. If endCode is null, for example when the workflow has no end node yet, this throws before any useful report is built. I'll guard it so a null endCode just never matches, and the startNodes check still prevents the circular deadloop. I'm not flipping it to child.getTargetCode().equals(endCode), because the target code could be null too.

Later, when checking decision nodes, the loop records names in unassignedConditions and continues. After that it goes on to work with ((DecisionNode) np).getConditions(), which can be null. I'll add a check that skips the node when its conditions are null, the same way the mismatch case skips. This probably means such a node isn't flagged by the later checks, and I'll need to confirm the earlier count check covers it. Tests should cover a workflow with no end code and a decision node with null conditions, and confirm neither throws and the existing errors are still reported.